The login/register screen launches the login and register activities and checks their result using a bare literal request code of 100. A comment warns that all three uses must be changed together. The shipper form launches the same activities with the same literal. The code should have one named, shared request code so these call sites cannot drift apart.

Today LRMOLoginRegister calls UIIntents.launchRegisterActivity and UIIntents.launchLoginActivity with 100. Its onActivityResult compares requestCode against 100, and when the result is RESULT_OK and the user is not logged in, it navigates to the summary. The link between the launch and the check rests only on a comment. LRMOShipperForm repeats the literal in its own launches. If any one of these values in LRMOLoginRegister changes, onActivityResult quietly stops matching and the summary navigation never happens.

I'll use a single UIIntents.LOGIN_REGISTER_REQUEST_CODE for both launches and the comparison, and also in the shipper form. It lives on UIIntents because those helpers are what take the code. The value should stay 100 so behaviour does not change. I'll need to check that no other caller or onActivityResult still relies on a bare 100. The comments that mention "100" should probably be reworded to refer to the constant. A test should show that after a RESULT_OK from login or register, with the user not logged in, the screen still navigates to the summary.